The live postcard template loader no longer builds because its template and config objects are created with argument names that the model classes probably no longer expose. It should compile again and keep filling every field exactly as before, so the template list and default prompt reach callers unchanged.

Right now the loader maps each response item with a non-empty variantId and previewUrl into a LivePostcardTemplate. variantId fills id, variantId and serial, previewUrl fills previewUrl and label, and the list index is the defaultIndex. It then wraps the list with the localized placeholder prompt and an empty FetchResult in a LivePostcardTemplateConfig. The template and config calls use named arguments. Named arguments only work when Kotlin can see those parameter names. The model classes are changing elsewhere, and probably they will no longer be Kotlin declarations with these names, so the named calls stop compiling. Renaming the arguments would tie this code to whatever the new names are. Passing the values by position in declaration order avoids that.

The risk is that most of these parameters are Strings, so a wrong order still compiles but puts values in the wrong fields. I need to check the constructor order again: id, variantId, previewUrl, version, serial, label, defaultIndex, and then defaultPrompt, templates, ttsConfig. A test should check that a mapped template has id, variantId and serial equal to the variantId, previewUrl and label equal to the previewUrl, and defaultIndex equal to the item's position. It should also check that the config carries the placeholder prompt and the templates.